The player card composable doesn't compile against the reorganised UI modules. The position and label helpers now live under the `ui` packages, not `app.ui`, and the corner radius token has to be converted before it can shape a card. The card needs to build and render again.

Right now playerCard imports getPlayerPosition from app.ui.allplayers and resolveLabel from app.ui.match. Its rounded shape is built by handing objectStyle.cornerRadius straight to RoundedCornerShape. The sibling card files now import these helpers from ui.allplayers and ui.match. There, the style tokens are resolved through a radius() call, as with borderRadius.radius(). I assume the old app.ui paths are going away, so this file probably breaks unless it follows.

The smallest fix is to repoint the two imports and call cornerRadius.radius(). I'm not introducing a local helper or a cast, because the other files already settle on radius() as the accessor. One thing needs a look: PlayerB switched to a player.resolveLabel() extension. If this file calls resolveLabel(player) directly, that call site may need the same change. A compile check plus a preview of the card would confirm the shape and labels render the way they did before.